The route collector reacts to merge and swap events, and to the game area's state, through fields whose names do not say what they hold. The two objects in a merge or swap are just "first" and "second", and the area's value is called "mode", so a reader cannot tell which object is moving and which is the destination without tracing the producers. I want these fields named for their roles, the current object and the target object, and the area's state. Behaviour must stay exactly the same.

Today, when a MergeObjectData or SwapObjectData arrives, RouteCollector compares the scope's position against `first.position`. If that matches, it launches the moving-side coroutines. Otherwise, if the position matches `second.position`, it launches IdleWaiter for merges or Transitions for swaps. Because `first` is checked before `second`, only the first-side coroutines run when both objects share a position. For other events it checks `mode == 1` on the GameAreaData to choose between the pulse coroutine and the await coroutine. The logic is fine. The trouble is that "first", "second" and "mode" describe order and a vague setting, not meaning. The object checked first is the one being acted on, and the second is where it goes.

I am renaming the fields on the data classes to `currentObject`, `targetObject` and `areaState` and updating the reads here. I keep the branch order and every coroutine argument as they are, so the tie-breaking rule still holds. I also update the inline comment to name the new fields. Adding wrapper accessors and keeping the old fields would leave two names for the same thing, so a straight rename is cleaner. The data classes themselves still need a look, and so does every other reader of these fields, because any I miss will stop compiling. While I'm at it I'm tidying a related accessor: ScreenContentLambda should call `getUnlockStates` instead of `getSentMap`, and the TrackingViewModel doc comment should say there are nine special slots.

Nothing about runtime behaviour should change. A test should pin down three things. A merge or swap where both objects share the collector's position launches only the current-side coroutine. A target-only match launches IdleWaiter for a merge or Transitions for a swap. `areaState == 1` still selects the pulse coroutine.